The sound-level cube row in the video player lights the wrong number of cubes. Any nonzero volume lights one cube too many, so the lowest volume shows two cubes and a high volume can try to draw past the last cube. The number of lit cubes should match the volume level, with zero lighting none and full volume lighting exactly the whole row, whatever the device's maximum volume is.

Right now onDraw lights mCubeNumbers + 1 white cubes whenever the count is nonzero. The count comes from volume / divier, where divier depends on maxSound. For a small maxSound such as 15, the divisor is 16 / 15, which truncates to 1, so the count equals the volume. The +1 was probably added so that full volume still fills the row. The cost is that volume 1 shows two cubes. For a large maxSound the count is capped at MAX_LINE_SIZE, but the draw loop then runs one past it. Dropping the +1 is the right fix, but on its own it would leave a 15-step device topping out at 15 cubes.

So I am fixing the scaling as well. When maxSound is at most MAX_LINE_SIZE, I compute volume * MAX_LINE_SIZE / maxSound in integer math instead of dividing by a truncated divisor. That maps full volume to the full row. When maxSound is larger, I keep the existing volume / divier path and the cap. My ternary tests maxSound > MAX_LINE_SIZE, and the if/else that picks divier should use the same split, so that still needs a look. I am also updating the comments to match.

A test should pin down these cases for maxSound 15: volume 0 gives 0, 1 gives 1, and 15 gives 16. For maxSound 100, volume 60 should give 10, and full volume should still land at 16, never 17.